In TapTapHelper, some local variable and parameter names have numeric suffixes that tell the reader nothing: `jsonData1` in the login-result path and `activity1` in the toast helper. They make the code harder to follow. They should be renamed to descriptive names so the payload built for the `taptapLoginResult` event and the toast helper read clearly. Runtime behaviour must stay exactly the same.

After a TapTap login succeeds, the code takes the kid and macKey from the account's AccessToken. It puts them into an inner fastjson2 JSONObject called `jsonData1`, nests that object under the "arguments" key of `jsonData`, and sends the serialized result to the script as "taptapLoginResult". The comment already says the script expects {"arguments":{"kid":...,"macKey":...}}. `jsonData1` hides the fact that this object is the arguments payload, so I'll call it `jsonArguments` to match the key it is stored under. The private `toast` helper takes `Activity activity1`, and the suffix there means nothing. Plain `activity` fits better.

This is a rename only. The JSON keys, the event name, the `buryLogin` call, and the use of runOnUiThread with Toast.LENGTH_SHORT all stay as they are. The suffix might have been added to avoid shadowing a field named `activity`, so I still need to check whether the class has such a field. Inside a static method, the parameter would simply shadow it, and the lambda would capture the parameter, which is what we want. `toast` is private, so no other callers are affected. A test, if we write one, should confirm the emitted JSON string is unchanged.